The NFC read result page shows a holder's date of birth wrongly when the holder was born more than about eighty years ago. The chip stores only a two-digit year, and the page places that year in the wrong century. The birth date should always be read as lying in the past, the same way the server and the MRTD field formatter read it, so that elderly holders are shown their correct birth year.

Right now the result page's getDateOfBirth passes DocumentContent.dateOfBirth through as the raw yyMMdd string. Whatever formats it later has to guess the century, and for an old birth year such as one from 85 years ago it probably guesses the future century. The server and MrtdFieldFormatter instead take the century that puts the date within the hundred years up to today. I'll add FormatUtils.birthDate to expand the value to yyyyMMdd the same way. It parses with SimpleDateFormat, with set2DigitYearStart set to one hundred years before now. I prefer that over a fixed pivot year because it matches the server's rule and moves with the clock. MRZ filler needs care. A '<<' for an unknown day or month becomes 00 in the output. For parsing, it becomes 01 so that non-lenient parsing still succeeds. Anything that isn't six digits or filler, or that fails to parse, comes back unchanged, so bad data is still shown.

The test builds a simulated NLD passport with a birth year 85 years back, formatted as two digits. It reads the chip through NfcReadFragment and asserts that the text after "Date of birth" on the first result page is 01.05 followed by the full year.